The Media Foundation camera backend is out of step with the rest of the capture code. The QuickTime backend and the newer DirectShow and Video for Windows backends all share one device and driver contract and one set of frame helpers. This backend still uses an older, separate vocabulary, so it no longer fits the shared model and cannot be treated like the others. It should follow the same contract and helpers as its siblings, so callers can drive every backend the same way. Its capture behaviour, format selection and frame-size switching must stay the same.

Today the Media Foundation source class extends BaseCaptureSystem and implements CaptureDriver. Its inner CameraDevice extends BaseCameraDevice and registers a CaptureSession through setSession. That session implements SessionHandler, with configure, getSupportedFormats, applyOption returning a Command, and readSample. Format bookkeeping and frame conversion go through a FrameUtils class. Frame-size changes are a ParameterChange subclass whose work happens in reconfigure. The logic itself is sound. Only the names and types it plugs into differ from everything around it.

The other backends now share one contract. The QuickTime CameraSource extends AbstractVideoDevice and installs its stream with setDriver. The stream implements VideoDriver through initialize, getFrameSizes, createOperation, grabFrame and close. It reads the requested size with readFrameSize, resolves changes with createFrameSize, wraps the result with requireProperty, and converts frames through FrameConverter.convertFrame. The new Jitsi and AviCap backends are built on the same pieces. As long as this backend keeps its own vocabulary, it is the odd one out and probably no longer lines up with the shared base classes.

I want to move it onto that contract directly rather than add an adapter that maps the old method names onto the new ones. An adapter would keep two parallel contracts alive and hide the mismatch instead of removing it. This is a mechanical rename, and the shape of the session already matches VideoDriver one-to-one, so renaming in place is the smaller and clearer result. That means the following moves:
- The outer class becomes a CaptureSystem, and the device becomes an AbstractVideoDevice.
- configure becomes initialize, getSupportedFormats becomes getFrameSizes, applyOption becomes createOperation returning an Operation, and readSample becomes grabFrame.
- FrameSizeChange becomes an AbstractOperation whose work lives in onStart.
- The converter field becomes a FrameScaler.
- The FrameUtils calls move to their FrameConverter counterparts: newFrameFormatList, toArrayMap, closestFormatInMap, closestFormat, convertFrame, allocatePlanes, createScaledPlanes and newScaler.

I must keep behaviour identical. createOperation still builds a FrameSizeChange only for the "frameSize" or "frameSizeAndFormat" ids, and only when the resolved format differs from lastFormat. That is not the same check as the QuickTime backend, which compares against currentFormat. I leave this backend's comparison alone rather than copy the sibling's. The null change still goes to the device helper, now requireProperty, exactly as it went to createCommand before. onStart still keeps the current interval when it builds the target format before calling setMediaType. setMediaType still reallocates the pixel buffer and buffer pool on resize, and still records current and last formats.

Other code has to agree with this. I still need to check that each FrameConverter method I call exists with a signature matching the old FrameUtils one. allocatePlanes and createScaledPlanes in particular need the same argument order and return types as before. I also need to confirm that CaptureSystem, VideoDriver, Operation and AbstractOperation declare exactly the methods I am implementing and overriding. Any registry or factory that refers to this backend through the old CaptureDriver type probably needs updating too.

Tests should pin down the following:
- The backend compiles against the shared contract.
- initialize picks the supported format closest to the requested size.
- createOperation with "frameSize" produces an operation whose onStart switches the media type to the closest match at the current interval.
- Asking again for the size that was last requested yields no change.
- An unrecognised id goes through requireProperty the same way it does for the other backends.